The overlay-map factory in the Wear scene container module does not build cleanly from Java. It reaches into Kotlin's internal collection helper classes, reads Pair's fields directly, and reads the overlay repository's backing delegate instead of its public accessor. It also declares a return type that does not match what it actually returns. I want it to compile against the public Kotlin and repository APIs. The resulting map must be unchanged: local overlays first, and remote entries overriding local ones that share a key.

Right now providesOverlayMap sizes its LinkedHashMap by calling MapsKt__MapsJVMKt.mapCapacity on CollectionsKt__IterablesKt.collectionSizeOrDefault. Those are internal parts of the stdlib facades, not something Java code should call. It reads pair2.first and pair2.second as fields and pulls the remote overlays through repository.overlayMap$delegate.getValue(). It also declares a MapBuilder return type while returning mapBuilder.build(), which is a Map. Each of these ties the code to layout details rather than the public surface.

I'll compute the capacity inline. Sizes under 3 get size + 1, and larger sizes get size / 0.75f + 1. The existing floor of 16 still applies, so the documented example holds: 3 bindings give 5, which is raised to 16. Since the input is already a Set, set.size() replaces the size-or-default call directly. I'll use Pair's getFirst()/getSecond() and repository.getOverlayMap(), and return Map. The sibling scene-map factory needs the same capacity and getter treatment, so both stay consistent. The config factory should read allControllers as a property. Callers of providesOverlayMap probably already treat the result as a Map, but I still need to check the generated component for anything typed against MapBuilder.

Behaviour should not move. Iteration order still follows the binding set. Duplicate local keys keep the last overlay put. Remote entries go into the MapBuilder after the local ones, so a remote entry with a matching key replaces the local overlay. A test should pin those three points: order, last-wins for duplicate local keys, and remote-over-local on a shared key. It should also check that each binding gets its own WearOverlayImpl instance.